The nickname edit screen has two rough edges. First, the delayed task that focuses the text field keeps running after the screen is closed. If the user backs out quickly, it can still fire against a finished activity. Second, when saving the nickname or loading order details throws an exception, nothing happens and the user gets no hint. The screen should clean up after itself when it closes, and it should tell the user plainly when a save or load fails.

Right now setupViews creates a local Timer and schedules a FocusTimerTask to run 500 ms later. Because the Timer is local, nothing can reach it afterwards. If the activity is destroyed inside that window, the task still runs and touches a dead activity. I'll make the timer a field, assign it where it is created today, and override onDestroy to cancel it when it is non-null before calling super.onDestroy(). The null check matters because onDestroy could run before setupViews has assigned the timer. I'm keeping the Timer rather than switching to a Handler or View.postDelayed. Those would be cleaner, but the FocusTimerTask class already exists, and keeping it keeps the change small.

Both catch blocks are empty: the one around request.update for the nickname save, and the one around detailRequest.load. I'll show a short Toast in each, "昵称保存失败" for the save and "加载失败" for the load. I'm passing a literal 0 for the duration, which is Toast.LENGTH_SHORT. I still need to confirm that Toast is imported in this file and that `context` is in scope in both places; the load path already uses it for ToastUtil.show. A test should check two things: finishing the activity before 500 ms cancels the focus task, and a thrown exception from either request produces the matching toast.